Customer-detail screens, including the family address editor, call the shared database helper through one-letter method names (a, b). Nobody can tell a read from a write at the call site. The calls should use the helper's descriptive method names, and save and load behaviour should stay the same.

Right now the family address screen saves through QiDianApplication.dbUtils.a with the entity and the four family column names. It loads the customer through dbUtils.b with KeHuXiangQingEntity.class and the intent id. Elsewhere the same a also deletes by class and id, and b also runs Selector queries. Which operation runs depends entirely on which overload the arguments pick, and the name says nothing. I'm moving every caller to update, findById, findAll and deleteById. Keeping a and b and adding comments would leave that overload ambiguity in place.

This screen needs only update and findById, with identical arguments. The same swap is needed in the other customer editors, the option and reminder listeners, and VisitAddressActivity. VisitAddressActivity also uses the one-letter e.a/a in place of Selector.from/where. The arguments stay the same, so the column lists and the empty-province check are unchanged. A test should check two things: saving writes only familyprovince, familycity, familydistrict and familydetailarea, and reopening the screen loads the same record by id.